The upload callback for avatar bitmaps refers to the OSS SDK and RxJava through short, unclear names (a_2, k, l, rx.b.b, rx.h.b, rx.a.b.a_2). Nobody can tell what the callback implements or which scheduler it uses, and the code does not line up with the libraries' documented APIs. I want this callback, and the other upload and Rx code, written against the public OSS callback and model types and the standard RxJava names. Behaviour must stay the same: results still arrive on the main thread through the actions passed to uploadBitmap.

BitmapUploadCallback implements the OSS completion interface under the opaque name a_2<k, l>, with both methods called a. In one, the success method, it wraps objectKey in an observable, switches to what is probably the Android main-thread scheduler, and subscribes onSuccess. The failure method does the same with the ClientException and onError. The fields are typed rx.b.b, which from its use is a single-argument action. None of this reads as what it is. I am mapping it to OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure, to rx.functions.Action1, and to Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I am keeping the semantics exactly as they are rather than tidying them while renaming. Success still reports the object key and ignores the PutObjectResult. Failure still forwards only the client exception and drops the ServiceException. The comments already document both choices, and changing either would be a separate behavioural change. I am not switching to a direct runOnUiThread call the way EmojiUploadCallback does, because the caller of uploadBitmap hands in Rx actions and expects Rx delivery.

The same renaming has to go through every place that touches these libraries. That covers EmojiUploadCallback, including request.getObjectKey() for the log line, ShortVideoTool's merge/buffer/map chains and schedulers, ChatSendClickListener's image pipeline, and MsgTypeChecker's Retrofit create call and subscription. Otherwise the build mixes the two naming schemes. A test should pin two things. A successful upload calls onSuccess with the object key on the main thread. A failure calls onError with the ClientException instance on the main thread.